Several GameState fields have names that don't match their use. The array that records which tasks are cleared is called flags, and others include soundIndex, comboTimer, bossMode, keyCount and caseIndex. This misleads readers and test writers. Rename them after what they actually hold, so docs, tests and code all describe the same meaning.

In GameData, the javadoc on menuTable describes layout 3 as the board "once flags[7] is set". The tests use that same array to check whether a task was cleared. StoryTest sets index 35 to reach the ending, SaveTest expects index 0 to be -1 after a reset, and MissionTest expects 1 or 0 per task. So the array is really a record of task clears.

I'm renaming it to taskClears across GameState and its users. In the same pass I'm renaming other misnamed fields: bossMode becomes missionRunning, keyCount becomes goalCount, soundIndex becomes pointsTab, comboTimer becomes missionPoints, caseIndex becomes areaIndex, and fontStyle becomes winStreak. For GameData, only the comment changes here. menuTable's values and structure stay the same.

GameState's doc comment that names GameData.mobSizes also needs to follow the renamed table. Behaviour should not change at all. The existing tests should still pass once they use the new names, and that is the check I'll rely on.